The response-rules test sets up its own server, router cleanup, and HTTP lookup of the server's developer code record. It also guesses timing with fixed sleeps. Each test class repeats this setup. The lifecycle case waits for the code to appear on the server and then sleeps 300 ms, hoping the app's call has finished before the owner is destroyed. That can be flaky on a slow machine, and it is slow when things are fast. This test should use the shared test support like the other suites. Waits should end when the app's work has actually finished, not after a fixed delay.

Right now `ResponseRulesTest` handles its own plumbing. In `setUp` it calls `AppTestSupport.startServer()` and keeps the returned URL. In an `@After` it calls `AppTestSupport.resetRouter()`. Every wait goes through the static `AppTestSupport.waitFor`. To read the last verification code the server sent, `lastCodeToken` opens a URL built from that server URL plus `dev/codes?username=`. It parses the body with `JsonParser` and wraps `IOException` in `UncheckedIOException`. None of this is specific to response rules, and the wallet and ballot suites carry similar copies.

The real problem is the test where the owner is destroyed before delivery. It fires `getCode` for "gone@example.com", then polls `lastCodeToken` every 20 ms for up to 5000 ms until the server has recorded a code. It then sleeps another 300 ms before moving the registry to `DESTROYED`. The server having a record only means the request reached it. It does not mean the app's io-side work has ended, and the 300 ms is a guess about how long the rest of that takes. Afterwards, `waitFor(() -> true)` is used only to drain the main looper, which hides what it is for.

`AppTestSupport` is becoming an abstract base class. It runs one server per JVM, puts the server back to the data file's state before each test, and handles reset in its own `@Before`/`@After`. A static block installs an Rx io scheduler handler that counts calls started and not yet ended. That count gives me a real signal. I make `ResponseRulesTest` extend it and drop the server field, the setup and teardown lines, and the `AppTestSupport.` prefixes. In the lifecycle case I wait while `callsInFlight()` is above zero, capped at 20000 ms and polling every 10 ms. I then assert that the code token exists, destroy the owner with no extra sleep, and call `settle()` to run pending main-looper work. The assertions stay as they are: the result is never delivered, and the loading dismissal fires exactly once. I keep the subclass's own `@Before` narrow, limited to the data manager and the RESUMED owner. That relies on JUnit running the superclass `@Before` first.

I considered keeping the explicit URL fetch and only replacing the sleep. But the base class already has `sentCode`, which gives the server's record for a user name as a `JsonObject` or null. So `lastCodeToken` becomes a static helper that reads `token` from that, or returns null. That removes the IO, URL, charset and `JsonParser` imports from this file, along with `org.junit.After`.

There is one edge case in the call count. It only works if `getCode`'s request has already been scheduled on io by the time the loop checks. Otherwise the count could read zero before the call starts. Subscribing schedules it synchronously here, probably, and the `assertNotNull` on the token right after the loop would catch a loop that exits too early. Another edge case is a disposed call: the handler's dispose action decrements only once, through the `AtomicBoolean`, so the count cannot go negative if the work also finishes. The other assertions need only the renames.

The wallet and ballot test classes and the other suites need the same move to the base class. Their local support imports and router teardown go, and the rest of those files still needs a look for leftover `freshServer` or `destroy` calls. The test should pin down four cases. JWT001 clears the token and fails with a `ServerException`. A valid sign-in then lets `loadUserInfo` succeed. NFC001 reaches the success path with its toast. A destroyed owner gets no result and exactly one dismissal, now decided by finished calls rather than by elapsed time.